GetDisabledCompaniesUseCase only holds a CompanyRepository and offers no operation, so callers cannot get the ids of disabled companies through it. It should expose that lookup as a callable use case, with a stream of loading, success and failure states, like the other company use cases.

Right now GetDisabledCompaniesUseCase stores the repository in its constructor and does nothing else. Its doc comment says it defines no operation beyond construction. CompanyRepository already declares getDisabledCompanies(), which returns Flow<Resource<List<Int>>>. So the missing part is a public invoke() that passes that flow straight through, returning Flow<Resource<List<Integer>>> on the Java side. I add imports for app.config.Resource, List and kotlinx Flow, and I rewrite the doc comment to say what the class now wraps.

I'm not mapping, caching or catching anything here, because the repository flow already carries the Loading and Failure states. Naming it invoke matches the companion StoreDisabledCompaniesUseCase, which forwards storeDisabledCompanies(params) the same way. A test should mock the repository and check two things: invoke() returns exactly the flow from getDisabledCompanies(), and it calls that method once with no other repository calls.